Protocol dispatch in the icon manager and connection utilities switches on bare numbers: 100 for VNC, 200 for RDP, 300 for VMware View. Only comments explain the numbers, and they could drift from the values a session actually reports. These switches should refer to the protocols by name so the code reads clearly and stays consistent.

In IconManager, the icon lookup switches on session.protocol() and matches literal cases 100, 200 and 300. Only the "// VNC", "// RDP" and "// VMware View" comments say what they mean. ConnectionUtils.getIntent and ConnectionUtils.supported repeat the same literals. If the protocol codes are ever renumbered, every copy has to be found by hand. I want named protocol constants on SessionInfo and to switch on those. Putting them on SessionInfo keeps them next to protocol(). Java needs compile-time constants for case labels, so they have to be static final ints rather than something computed. An enum would be cleaner but would mean changing the return type of protocol() and every caller, which is more than this needs.

The values must stay 100, 200 and 300, or stored sessions would map to the wrong icons and activities. I'll check SessionInfo for existing definitions before adding them. In supported(), the local variable vncSupported also covers RDP and View, so I'll rename it to supported. Behaviour should not change. A test should confirm that each protocol still picks the same icon and activity class, and that an unknown protocol still falls through to default in supported() and returns false.